The legacy bottom bar of the contact picker has fallen out of step with the reworked contact-selector helper and the contacts cache, so it no longer builds against them. Bring it back in line without changing its behaviour. Also let the hosting picker page refresh the submit button's enabled state itself when the selection changes outside the bar, so the button never shows a stale state.

This fragment calls into ContactSelectorHelper in two places. On submit it asks the helper whether it has already handled the selection and returns early if so. When a remote message arrives it forwards it to the helper, but only when sActiveRequestKey equals option.requestCode plus this fragment's hashCode. The helper's entry points are being renamed, to onSelectorResult for the submit path and handleRemoteResponse for the remote path. I change only the call names here. The early-return contract and the active-key guard stay as they are, so only the active selector forwards messages and a true result still means no result intent is built. The pruning loop over selectedContacts also needs a fix. The contacts cache's getContact returns the model Contact type, which probably cannot be assigned to IContact, so I declare the local as im.yixin.b.qiye.module.contact.model.Contact. I use the fully qualified name because the short name may be ambiguous among this file's imports, which still needs a look. The loop only checks for null and removes entries whose key is no longer in the cache, so the narrower type changes nothing.

updateSubmitButton becomes public so the host can call it after it changes the selection. Its rule stays the same: the button is enabled when selectedContacts.size() is at least option.minSelectNum or any department is selected. Tests should cover that threshold at and just below minSelectNum, the department-only case, the early return when the helper reports it handled the selection, and that a message with a non-matching key is not forwarded.